In SongGridFragment15, the ten tappable labels open an inconsistent set of activities. The first goes to SongVideoActivity141, the next six go to VideoSongActivity142 through 147, and the last three jump to lettered classes A, B and D, skipping C. The screens behind these labels should be the numbered entries 141 through 150 in the velrinix.abc package, with each label opening the entry that matches its position. As things stand, a tap can land on the wrong content, and the lettered targets break the numbering that the rest of the app follows.

Right now onCreateView wires each of the ten labels with its own anonymous OnClickListener. Each listener builds an Intent from getActivity() and a hard-coded activity class, then calls startActivity. The targets are mixed. click51 opens SongVideoActivity141, which uses a different name order from its neighbours. click52 through click57 open VideoSongActivity142 through VideoSongActivity147. click58, click59 and click60 open VideoSongActivityA, VideoSongActivityB and VideoSongActivityD. A comment above click58 says the targets switch from numbered to lettered classes at that point.

The cause is the target classes themselves. The labels are in the right order, but they point at classes that no longer match the numbering used elsewhere. The screens this grid should open are l141 through l150 in velrinix.abc, one per label, in order. Other fragments are getting the same treatment. SongGridFifthFragment and movie move to velrinix.abc classes, and n1, n2, n3, m1 and n16 to n18 move to velrinix.player classes. So this fragment is one piece of a wider retargeting, not a one-off fix.

I will keep the structure as it is: ten separate listeners, each with its own Intent variable. I considered folding them into a loop over an array of classes, or into a single switch-based onClick like n2 and n3 use. Either would shrink the file. But this change is about where each tap goes, and restructuring would mix a behavioural change with a refactor across ten handlers. Because the new targets are in a different package, each one needs an explicit import: velrinix.abc.l141 through velrinix.abc.l150. Only the class literal inside each Intent changes. The getActivity() call, and the comment explaining that it is read at click time, stay exactly as they are.

A few edge cases matter. The mapping has to stay positional. click58 must map to l148, not to anything tied to the old letter A, and likewise click59 to l149 and click60 to l150. The gap where C was skipped disappears, because the new targets are contiguous. getActivity() can still return null if a click somehow arrives after the fragment detaches. That behaviour is unchanged, and I am not addressing it here. The comment about numbered and lettered classes will no longer describe the targets once they are all numbered, so it needs a look.

Beyond this file, l141 through l150 probably need to be declared in the manifest under their velrinix.abc names, or startActivity will fail at runtime. That still needs checking. I also want to check whether SongVideoActivity141, VideoSongActivity142 to 147, and the lettered VideoSongActivity classes are referenced anywhere else once this fragment stops using them. If they are not, they may be candidates for cleanup, but that belongs to a separate decision. The other fragments being retargeted should stay consistent with this one and not overlap with it.

A test should pin down the label-to-screen mapping exactly. Attach the fragment to a host activity and perform a click on each of the ten labels in turn. After each click, assert that the next started Intent's component is the expected class, from l141 for the first label through l150 for the tenth. The test should check the three final labels explicitly, since those are the ones whose targets change shape rather than just name. It should also confirm that no two labels resolve to the same class.